The thread list adapter uses hard-coded numeric resource IDs for its three card view types and for the fallback group image. These numbers silently break when resources are added or rebuilt. The adapter should refer to these layouts and the drawable by their proper resource references.

Right now `RVIEW`, `CREATE_GROUP` and `VIEW_ALL` are raw integers, and the comment says they stand for the layout ids of the three card kinds. The Glide `load` call in the bind code also falls back to a bare integer when `pictureURL` is null or blank. Those values only match while the generated resource table keeps the same numbering. Any new layout or drawable can shift the IDs, and then the adapter inflates the wrong view or shows the wrong placeholder without any compile error. The fix is to use `R.layout.card_item`, `R.layout.icon_card`, `R.layout.card_item_3` and `R.drawable.group`. I also need to check that those resources exist under exactly those names.

Keeping the view types equal to the layout ids is fine. It is probably relied on where view types are compared or where `onCreateViewHolder` inflates by type, so I am not switching to small ordinal constants. If any other code compares view types against the old numbers, it needs the same treatment. A test should check that each item kind inflates the expected layout, and that a blank picture URL loads the group drawable.